The sell-and-transfer button on the Sold screen shows an abbreviated caption, "Savetrf", which reads as gibberish to users. It should be spelled out as "Saveandtransfer" so the action is clear. The pig, rabbit and goat breeder tests find that button by its caption and must agree.

The pig breeder sold test files Sally through `filed(sold, "Savetrf", Sold_list_Activity.class, ...)`, using the button caption to find the control. It then checks that the stored breeders_pig row has filed_type "SOLD", amount "250" and transfer "transfer". The caption is probably being renamed to "Saveandtransfer" in the Sold_Activity layout or its string resources. Once that happens, a test that still looks for "Savetrf" cannot find the button. The same lookup appears in the rabbit and goat breeder tests, so all three need the new text. I could switch to clicking by view id, which the goat breeder-add test does with `btn_addbreeder_BMG`. I'm not sure the transfer button has a stable id, though, and keeping the caption lookup makes the test check the text users actually see.

The assertions themselves stay the same. They confirm that the renamed button still records a sale with the transfer flag set and still navigates to Sold_list_Activity with "Name: Sally" listed. I still need to check whether other tests or screens refer to "Savetrf".